When `updateCartAddress` is called without a cart id, it still sends the address update, using cart id 1. That can write a user's address onto an unrelated cart. A missing cart id should instead be reported to the caller as an error, with no request made.

Right now `updateCartAddress` in `RemoteAddressesRepository` takes a nullable `cartId` and falls back to 1 with `cartId ?: 1` before calling `shopAPIV3D4.updateCartAddress`. The fallback is a magic value. Either the server rejects the request with a confusing failure, or the update lands on cart 1, which is probably someone else's cart. The caller never learns that it passed no id.

I'll bail out early. When `cartId` is null, I call `listener.onError` with the same `Pair(false, emptyList())` shape the listener already takes, then return before any network call. I considered making the parameter non-null, but that changes the interface signature and every caller, and I'm keeping this to one file. Callers should still get a look to see whether any of them routinely pass null and now need to handle this error path.

A test should check two things. With a null `cartId`, `onError` is called once and the API mock gets no call. With a real id, that id is passed through unchanged.